The location module still imports BatteryMonitor, EventStore, SessionProvider and EventBus from old packages. Those packages have since been reorganised, so the module no longer compiles against the current core layout. It should use the current package locations of these shared types.

This Java file in the location package imports BatteryMonitor, EventStore and SessionProvider from de.solvaren.tracker.engine.shared, and EventBus from engine.common. The core types now live under core.data.monitor, core.data.events, core.data.session and core.bus. The Kotlin LocationTracker in the same package and the control classes, TrackingStateMachine among them, are moving to those same locations. If this file keeps the old paths it either fails to resolve the types or binds to a different EventBus than the rest of the graph. That would break Dagger wiring through AppComponent.

I only repoint the four imports. The class names stay the same, so no bodies need to change. I am not adding aliases or wrappers at the old paths, because every consumer is moving together. I still need to check for any remaining references to engine.shared or engine.common. The real test is that the project builds and the Dagger component generates with a single EventBus binding.